The editor component has several small but visible faults. A mouse press can throw a NullPointerException when no target position is resolved for it. Pressing Tab with a selection sometimes inserts spaces without removing the selected text first. Once the view is scrolled horizontally, the area redrawn around the caret lands in the wrong place. On any Java runtime newer than 1.4, Tab moves focus out of the editor instead of reaching it as a key. Each should behave correctly: no crash, selection replaced, correct redraw, Tab usable on current JVMs.

In the mouse press handler, after the caret is shown, `desiredX` is always set from `destination.x`. `destination` can evidently be null on some presses, and then the handler fails before listeners are told. I guard that assignment so `desiredX` keeps its previous value when there is no destination. The rest of the handler uses `selection`, `canvasPos` and `oldCanvasPos`, so it carries on unchanged. For Tab, the code records an operation for four spaces and then removes the existing selection only if `caretHandler.isBlank()` and the buffer cannot join at the caret. The `canJoin` condition is what leaves the selection in place in some cases. The comment says this branch is for removing the selection, so I drop the `canJoin` check and key it on `isBlank()` alone.

In the redraw code, `viewX` is `-visibleBounds.x - margins.left`. The comment explains that `viewY` applies the vertical scroll and `viewX` should only take back the margin that `toViewRect` adds. Subtracting `visibleBounds.x` as well probably counts the horizontal scroll twice, so the rectangle drifts as the view scrolls sideways. Making `viewX` just `-margins.left` matches the comment. At zero horizontal scroll nothing changes.

The focus setup calls `setFocusable` and the focus traversal method by reflection only when `java.version` starts with "1.4". Every later runtime, whether "1.5"/"1.6" or "9"/"11"-style, skips it, so Tab goes to focus traversal. I keep the reflection, since it still has to run on older runtimes that lack these methods. I change the test to accept any version not starting with "1." or comparing at least "1.4". A test should cover a press with a null destination, Tab over a selection, the redraw area when scrolled horizontally, and the version check against strings like "1.3.1", "1.4.2", "1.6.0" and "11".